When a user reaches the pay-ready screen with order_type 1 or 2, tapping through with complete user info does nothing. No order is created and no message appears. Types 1 and 2 should create delivery and consignment orders, the same as types 6 and 5.

The click handler first checks that user data exists and that email, username, identity card and mobile are all non-empty. It then calls artLibraryModel.addOrder with 1 when order_type is 6 and with 2 when it is 5. Any other order_type falls through silently, so a screen opened with type 1 or 2 is a dead end. The fix is to treat 1 like 6 as a delivery order and 2 like 5 as a consignment order. Adding these cases to the existing conditions is simpler than introducing a separate mapping. The comment needs to describe the new grouping.

Unknown types still send nothing and show no message. I'm leaving that as is. The incomplete-info branch is also unchanged. It is worth checking which callers pass order_type 1 or 2 to this screen. I should also check that the addOrder success path forwards a type that PaymentSucActivity and MyArtOrderActivity understand. A test should confirm that types 1 and 6 call addOrder(1, …), that types 2 and 5 call addOrder(2, …), and that any other type makes no call.